The Umeng push initializer does not read like, or build against, the libraries the project uses. After device-token registration it calls RxJava through unclear short names (a type `g_2` and methods `r0` and `E5`) and gets the app context in a way that doesn't match the rest of the codebase. It should use the standard public names so the module compiles and can be maintained, with behavior unchanged.

Right now, in the register-success callback, the initializer logs the device token and caches it in `AppConstants.cachedAddress`. It then sets an alias built from the device UUID with hyphens stripped, under the type "deviceUDID". Last, it uploads the token through `ApiService2.uploadDeviceToken`. That upload chain imports `g.a.x0.g_2` and calls `r0(RxSchedulers.ioToMain())` and `E5(...)` with two `g_2` callbacks. Those names don't match the public RxJava 2 API, so the code is unreadable and won't resolve against the real library. The cure is to use `io.reactivex.functions.Consumer`, `compose` and `subscribe`, which are the obvious counterparts given the `accept` overrides and the transformer argument. Other files are getting the same treatment: `ApiClient` moves to okhttp3 and retrofit2 names, and `UserInfoManager` moves to `SPUtils.getInstance(...).remove(...)`. Renaming everything keeps the project consistent, which a local wrapper would not.

The context comes from `BaseApplication.getAppContext()`. I'll switch to `BaseApplication.getInstance()`, which is probably the Application instance and so a valid Context for `UmengManager.withContext` and `DeviceIdHelper.getInstance`. I still need to check that it exists and returns a Context. Both callbacks stay empty, so upload failures are still ignored. The alias value, the "deviceUDID" type and the huawei channel check stay as they are. A test should pin down that the module compiles, that the upload still runs on the io-to-main schedulers, and that the alias string contains no hyphens.